The casino machine block entity hardcodes its world-frame sizes as bare numbers. It uses 48 for the table values and 78 for the whole payload, and these appear in the capture path, the closed-session copy and readWorldFrame. The same literals are repeated in the sibling block entity classes for the other loaders. If the value count or payload length ever changes, every copy has to be found and edited by hand, and one missed spot would quietly put the encoder and decoder out of step. The sizes should come from one authoritative definition that all platforms share. Behaviour should stay the same.

Right now the block entity builds its world frame from literal sizes. It allocates closedValues as new int[48] when it rebuilds a settled, closed session with phase reset to 0. It allocates the payload as new int[78] with seven header ints followed by 48 values at offset 7. It copies the values back out as new int[48] in readWorldFrame. The sibling loader classes do the same: one writes 7 + 48 + 23, and the others write 78. Nothing ties these numbers to TableSnapshot, which owns the values, or to CasinoWorldTimeline, which owns the payload. The capture, restore and receive paths all depend on both ends agreeing.

I want TableSnapshot.VALUE_COUNT to be the value count and CasinoWorldTimeline.PAYLOAD_SIZE to be the payload length. Each size then lives with the type that owns it, and all four block entity variants use them in the same way. The neoforge-suffixed sibling points at TableSnapshot_neoforge and CasinoWorldTimeline_neoforge instead. I am not deriving the payload size locally as 7 + VALUE_COUNT + trailing, because that would leave the knowledge about the trailing slots spread across files again. The header offset 7 stays a literal, and the payload[0..6] assignments do not change. Comments that still say "48 values" become slightly stale, but they stay accurate as long as the constants keep those values.

The edge case to watch is that the constants must equal 48 and 78. If they do not, the System.arraycopy from offset 7 and the frames already saved in tags would shift. A test should capture a snapshot with distinct values in every slot, run it through captureClosed or capture and then readWorldFrame, and check that all values, the header fields and the payload length all round-trip. It should also check that a closed session comes back with phase 0 and its result kept.